Content stream consumers, such as an interpreter that resolves operator operands against the current resources and analysers that look at colours, fonts and graphics states, have no typed way to look up a named resource in a resource dictionary. Callers have to dig into the raw COS dictionaries for each resource type themselves. A resource may also be missing, and that case needs to come back cleanly. Writers also need to add, replace or drop a named colour space. This is wanted so that a device-based interpreter and its analysers can be built on plain resource lookups.

Today PDResources has cosSetResource, which puts a COS element under a type and name and creates the type dictionary if needed. There are also lower-level cosGetResource and cosGetResources accessors. What it lacks is a typed layer. Whoever interprets a content stream gets a name like /CS0, /GS1 or /F1 and must turn it into a PDColorSpace, PDExtGState, PDFont, PDPattern, PDShading or PDXObject. I want one getter per resource category: getColorSpaceResource, getExtGStateResource, getFontResource, getPatternResource, getShadingResource and getXObjectResource. Each wraps cosGetResource for the matching CN_RT_ constant with the META.createFromCos of that type.

I am leaning on createFromCos returning null for a null COS object, so a missing name or a missing category dictionary yields null. That is what the interpreter needs so it can report a missing resource rather than crash. I still need to confirm that each META behaves that way. PDFont lives in another package and might clash with a name already imported here, so I use its full name.

For writing I add addColorSpaceResource. A non-null space is stored through cosSetResource using its cosGetObject. Null removes the entry, but only if the ColorSpace dictionary already exists. I fetch it with cosGetResources rather than the create variant, so a removal never creates an empty dictionary. Tests should cover these cases:
- lookup of each category by name;
- a null result for an unknown name and for a missing category;
- replacing an existing colour space;
- removing one without adding a ColorSpace entry when there was none before.